The main-screen alerts tests cover what happens when a non-VIP taps a "someone visited you" alert: it opens the visitor screen. Nothing pins down what a VIP sees. A VIP's tap on the same alert is meant to open the visitor's profile, carrying the visitor's user id and nickname. Without a test, a regression there would go unnoticed. Please add coverage for the VIP case, checking that the profile is for the right visitor. Keep the existing non-VIP test's meaning intact, and don't copy its fiddly "visited since sign-in" setup a second time.

Right now the non-VIP alert test builds its scenario inline. It registers Ann and Carl and has Bob visit Ann. Then it signs Ann in and reads her command-message start time from Hawk under KEY_CMD_MSG_START_TIME. It sleeps just over a second because alert times are whole seconds, and has Carl visit. After that it signs Ann in again and puts the saved start time back, so her phone counts as signed in since before Carl's visit. Only then does it start MainActivity, wait for alerts, and check that tapping opens VisitorActivity.

I want a second test where Ann is a VIP. She registers, signs in, and buys VIP through J10Support.buyVip on a plain activity. She then gets the same "visited since my sign-in" situation from Carl. Tapping the alert should start DetailActivity, and the ProfilePlaceholderData extra under DetailActivity.KEY_PLACEHOLDER_DATA should carry Carl's user id and the nickname "Carl". Copying the timing dance would mean two places to keep the sleep and the start-time restore in step. So I'll pull it into a private helper that takes the visitor's email and Ann's LoginInfo, does the save, sleep, visit, re-sign-in and restore, and returns the started MainActivity. The existing test then just calls it for Carl after Bob's earlier visit, so its behaviour doesn't change.

The order in the VIP test matters. Buying VIP needs Ann signed in, and it has to happen before the helper reads her start time. That way the restored time still comes from before Carl's visit, and her VIP state is in place when Main loads. The helper signs Ann in again internally. I'm assuming her VIP status holds across that second sign-in, probably because it lives on the server account rather than in local state. If the alert turns out to route to VisitorActivity, that assumption is the first thing to check. The one-second-plus sleep stays inside the helper, next to its comment, since both tests rely on it.

The VIP test doesn't need Bob's earlier visit. Only Carl's alert matters, and checking the first alert is enough. I'll keep the wait for a non-empty alert list before clicking, as the other test does, because the alerts arrive asynchronously. I'll need an import for AppCompatActivity to give buyVip a host activity.

The new test pins down three things: the target activity is DetailActivity and not VisitorActivity, the placeholder's user id equals Carl's registered id, and the nickname is "Carl". The old test keeps asserting the nickname text on the alert view and the VisitorActivity start, so the two tests together cover both branches of the tap.